The shared download progress listener still implements an interface with an unclear short name, `f_2`, and overrides a single-letter method that takes `m_2.a_2`. It should plug into the Firebase Storage download task as a normal progress listener. It should also route each content kind to that type's real progress entry point, so that the PresetBackground, DownloadableContent and LocalContent downloads report progress through the methods those classes now expose.

Today `ProgressCallback` implements `f_2` and overrides `a(m_2.a_2)`. It switches on `kind`: 0 goes to ClipArt, 1 to PresetBackground, 2 to DownloadableContent, and any other value to LocalContent. Unlike `SuccessCallback`, it has no pass-through kind 3. The sibling classes are moving to the Firebase Storage API. `LocalContent.download` now builds a `StorageTask` through `FirebaseStorage.getInstance().getReference(...).getFile(file)` and registers listeners on that task, so this class has to be a real `OnProgressListener<FileDownloadTask.TaskSnapshot>` with `onProgress`. `SuccessCallback` is getting the same treatment with `OnSuccessListener`.

The targets need checking. ClipArt keeps `onDownloadProgress`, now typed on `FileDownloadTask.TaskSnapshot`. LocalContent exposes `dispatchProgress` as its listener entry point, and that forwards to `onDownloadProgress`. By analogy, DownloadableContent probably exposes `dispatchProgress`. PresetBackground's entry point is probably `invokeResultCallback`, but I still need to look at PresetBackground and DownloadableContent to confirm they exist with a TaskSnapshot parameter. I keep the kind numbering and the default branch exactly as they are, because the callers pass fixed integers. A test should build a `ProgressCallback` for each kind, including an unknown value, call `onProgress` with a snapshot, and check that the callback of the matching content type receives the progress.